Removing collected posts sometimes removes more than the user asked for. Ids queued by an earlier delete click, or by a remove dialog the user dismissed, stay in the pending list and go out with the next removal. When the server answers with a non-success status, the queue is kept and the delete bar stays open with no feedback. A late callback after the fragment is destroyed can hit a null list. The wanted outcome is that each removal sends only the entries the user is confirming right now. A failed removal should close the delete bar and tell the user it failed, and late events after destroy should not crash.

Right now remindId builds up across actions. The tv_delete click appends every item whose delete flag is set, but the list still holds whatever an earlier click left in it. onViewClick adds the entry's collectionId for the remove dialog, and if the user dismisses that dialog the id stays queued. The response handler clears the list only when the status is 200. For any other status it keeps the ids, leaves the delete bar open and says nothing. onDestroy sets remindId to null, so a delete callback or a click arriving afterwards would hit a null list.

I'll make each entry point start from an empty list. The tv_delete click clears remindId before it walks the adapter list, and onViewClick clears it before it queues the single collectionId. The non-200 branch clears the list, calls cancel() and shows the load_error string as a toast. It checks isAdded() first, because getString needs an attached fragment. onDestroy empties the list instead of nulling it. I prefer clearing when a new action starts over clearing on dialog dismissal, because it covers back presses and outside touches without wiring up extra listeners. The lesson and news fragments get matching clears, and their comments change to match.

Tests should check these cases. A second bulk delete sends only the rows flagged now. A dismissed dialog followed by removing a different entry sends only the new id. A failure response closes the bar and shows the error. A callback after onDestroy does not throw. A blank collectionId still opens the dialog with nothing queued, which probably still needs a look.